The save-mode data model uses field names that have nothing to do with what they hold. The mode's name sits in a "download URL" field, its id in "size", the active flag in "count", the editable marker in "sku", and so on. Anyone reading the adapter, the mode dialog or the database code has to decode this mapping to understand them, which makes mistakes easy. I want every power-saving-mode property named for what it actually means, throughout the app and its tests. Behaviour stays exactly as it is today.

In the mode list adapter, the three built-in modes are matched by comparing getDownloadUrl() against "Normal Mode", "Sleep Mode" and "Extra Mode". Those rows get localised titles and descriptions. Any other name is shown as stored, with the description hidden. A row gets the check icon when getCount() is 1 or when currentModeId equals getSize(). Tapping a row in the schedule screen passes getSize() to selectMode. A long-press treats getSku() equal to "false" as a fixed mode and only shows a notice. So "size" is the mode id, "count" is the active flag, "sku" is the editable marker, and "downloadUrl" is the name. None of that can be read from the code.

I'm renaming the fields on AppInfo itself rather than adding helper accessors or comments at each call site. Aliases would leave two names for every property, and the confusion would survive. One trap needs care. The old class already has getName() and setName(), and they hold an unrelated toggle. The test's setName("0") shows this. After the rename, getName() means the mode name. Any call site that I miss would still compile and silently read the wrong value, so I have to go through every use carefully rather than rely on the compiler. The public appId field becomes public radioChecked, so direct field access needs the same check.

The values and comparisons must not change. The editable check stays an exact equals("false"). User-created modes are stored as "True", so they stay editable. Beyond the adapter, DialogManager's title, toggle, brightness and timeout reads move to the new accessors. The database layer that fills AppInfo from columns probably needs the same pass. The database test should pin the mapping: seeded mode names, Normal Mode's id of 1, Sleep Mode's "30s" timeout, Extra Mode's "10%" brightness and "false" editable flag. It should also cover an upserted user mode coming back with its name, timeout, brightness and "True" editable flag.